The view-tracking entry point in byanalytics has a new name, and call sites still go through the old one. PullDownMenuDialog needs to register its page label provider through the renamed API. Without that it will not compile, and its exposures will lose their display-location labels.

PullDownMenuDialog sends a page-view interaction for DL_PDFA. Right after that, it calls ViewTracker.setLabelProvider(this, PageTrackingProvider()) to attach its label provider, and it imports ViewTracker from byanalytics. The tracking helper is moving to TrackingHelper, and registration is now registerObjectHandler. The same switch is under way in the other dialogs, fragments, adapters and view holders: RevelationDialog, SellerShopListFragment, MerchantAdapter and the waterfall holders. This file has to follow. Leaving the old call in place would mean keeping a second path alive for one caller, so I am not doing that.

The edit is mechanical. I swap the import and the call, keep the same arguments and keep the same place right after the page-view track. PageTrackingProvider and ViewLabelProvider stay as they are. I still need to check that TrackingHelper exposes the isIgnored helper and the same semantics this dialog relies on. A test should confirm that after the dialog is created, its views resolve labels through PageTrackingProvider exactly as they did before.